The class in app.sync that backs the downloads screen is called DistrictService, and its sibling HistoryDataSource and VillageService classes are named just as misleadingly. Nothing about them involves districts. Rename them so the names say what they hold, and keep every screen compiling and behaving as before.

In ContentWrapper, the kind-1 branch casts `block` to DistrictService and passes it to CursorUtil.render together with the ScreenModel. Elsewhere the same object holds the downloads file list. ComposeContentLambda reads it as an obscure field `b` to check for the empty state. FileListItem, FileActionRunner and ExportCoroutine also hold it. So the name hides what the class is: the view model for downloads. I'm renaming it to DownloadsViewModel, and HistoryDataSource and VillageService to HistoryViewModel and DetailViewModel. In the Koin module each bean definition only swaps the KClass, and the factories stay the same.

Every cast and parameter type has to move in step. The casts in ContentWrapper's branches name the class directly, so any reference I miss fails at compile time rather than quietly. CursorUtil.render's signature probably needs the new type too, so I'll check it. Renaming field `b` to `files` touches every reader. A test should resolve each renamed class from the module and render the downloads screen with both an empty and a non-empty list.